In the purchased tickets list, unclaimed tickets sometimes show the claimed check icon after scrolling. Recycled rows keep the icon from a claimed ticket they showed before. Each row should show the check icon only when its own ticket is claimed, so users can trust the claimed state.

In the bind step of PurchasedTicketsAdapter, the purchase date is formatted and set, and then Glide loads ic_qrcheck into ticketHolder.qrIcon only when isClaimed() is true. The current comment says it outright: otherwise qrIcon is not touched during bind. Views in a recycler list get reused, so a holder that once showed a claimed ticket keeps the check image when it is rebound to an unclaimed one. The fix is an else branch that resets the icon. I call Glide.clear on the view first, so a load still pending from an earlier bind cannot finish late and put the check back. Then I set the drawable to null. Setting visibility instead would also work, but the layout may rely on the icon keeping its space, so clearing the image is the smaller change.

Whether qrIcon has a default image in the layout still needs a look. If it does, null may not be the right unclaimed state. A test should bind a holder to a claimed ticket, then rebind it to an unclaimed one, and check that qrIcon has no drawable.